The Parcela model stores values in fields whose names do not match their content. The customer code lives in numeroParcela and the installment number lives in idVenda. Receipt printing is affected by this. It looks up the customer by a getter named for the installment, and the receipt column is filled from idVenda. Rename things so each value sits in a field named for what it is, with printed receipts and customer lookup unchanged.

Right now DebitosDao puts codigo_cliente into numeroParcela and parcela into idVenda. This happens both when it reads a cursor or result set and when it writes ContentValues. So in ImpressaoActivity, findCustomerById(recibo.getNumeroParcela()) is really passing the customer code. The receipt column filled from getIdVenda is really the installment number. The behaviour is correct, but the names hide it. The next person who reads getNumeroParcela as an installment number will break something. I will rename the fields in Parcela: idVenda goes away, numeroParcela holds the installment, and a new codigoCliente holds the customer code. I prefer this to keeping the old names and only adding comments, because the mapping comment in DebitosDao already has to explain the mismatch.

In this file, both receipt layouts have to read getNumeroParcela. That is the 55-column one and the 46-column thermal one. The customer lookup has to use getCodigoCliente. The column widths stay as they are. Everywhere else, the DAO's read and write paths, the adapter's Parcelas label and the codParcelaRecibo extra all have to move together. If a getNumeroParcela or setNumeroParcela call is missed, it will compile against the wrong value without any error. A test should round-trip a Parcela through DebitosDao. Then it should check that findInstallment plus findCustomerById returns the right customer, and that the printed receipt shows the installment number.